The facade tests take shortcuts that leave real behaviour unchecked. The start test confirms that the trackers come up, but nothing confirms that crash reporting is installed when the game starts. The role-and-events test writes the account, server and role straight into the session instead of going through login and server choice. Because of that, a break in how those calls fill the session would go unnoticed. The tests should check that the crash reporter is in place after start, and that role data passes through the SDK's own calls to the trackers.

The start test checks that AppsFlyer is initialised with demoAppsFlyerKey and that startTracking and the Facebook activateApp event follow. It does not look at crash reporting. I want it to also assert that the process's default uncaught-exception handler is Bugly's, by checking that the handler's class name starts with "com.tencent.bugly". For that to hold in a test process, the application's own start must run. The Game helper's newProcess is being changed to call WFApplication.InitData after it resets the statics, so each new process's session gets what the application start sets. Whether InitData is also where Bugly is installed still needs a look.

c6_roleAndEventsReachTheTrackers currently calls Game.start and then assigns account "player1", serverID, roleID and roleName on WFData by hand. That skips the path a real game takes. I'll switch it to Game.login, read the resulting account from WFData, and build a GameRoleInfo with server "s1", role "r1" and name "Hero". That role goes through SendChoseServer. Only after that call do I clear ShadowLog, so anything logged while choosing a server stays out of the tracker messages I compare.

After the clear, the test keeps its current flow: setGameRole with level 5 and VIP 3, then the same sequence of custom events. The expected AppsFlyer messages keep their order and content. The only difference is that af_customer_user_id and the two customerUserId lines use the logged-in account instead of the literal "player1". This pins down that serverID, roleID and roleName in af_level_achieved come from SendChoseServer rather than from direct writes.